The filter sheet (kind 11) has no way to be represented by the shared filter-part binding today. The sheet has a drag scroll bar, a list, a title, a layout, cancel and confirm buttons, and a nested search filter. Code that shows this sheet needs one binding object that carries all of these views, the same way the other filter screens already do.

FilterPartViewBinding is one class that serves several screen kinds. Each kind has its own constructor, such as the add-favourite screen (kind 8) with its list, empty state, scroll bar, focus view, content and search bar. Each constructor fills the fields that kind uses and nulls the rest. The filter sheet has no constructor of its own, and the class has no fields for a recycler view, cancel and confirm buttons, or a nested filter binding. I'll add those four fields and a constructor taking root, DragScrollBar, RecyclerView, title, LinearLayout, cancel and confirm TextViews, the nested FilterBinding and the kind. I type the new fields loosely (ViewGroup, View, Object), matching how the class already stores views. Adding a separate binding class would break with how the other kinds are handled here.

Other constructors fill the title aliases, so this one sets title, dateText and priceView to the title view. The scroll bar field already exists and is reused. Every other view field it names is set to null explicitly, but footer is left unassigned. This keeps the nulled fields initialised, so the class compiles only if footer is not final. It also keeps the state clear for code that branches on kind.

The caller that inflates the sheet still needs a look to make sure it passes 11. A test should bind the sheet and check that each new field holds the right view, that title, dateText and priceView are the same view, and that the unrelated fields are null.